The question screen's presenter should be supplied by the newer presenter implementation in the presenter2 package, not by the old QuestionPresenterImpl. The question screen should run on the same presenter generation as the rest of the migrated code. Dependency injection should keep working without caller changes.

Right now QuestionModule's providePresenter takes the QuestionPresenter.QuestionView and an OnlineDescRepository and builds a QuestionPresenterImpl from the presenter.impl package. We want the question screen on the presenter2 implementation. That class is also called QuestionPresenter, which clashes with the interface this module already imports and uses as the provider's return type. So I'll drop the QuestionPresenterImpl import and create the new class by its fully qualified name, com.vallero.jjzx.presenter2.QuestionPresenter. This keeps the interface import and the provider signature as they are, so callers and the component graph don't change. The alternative is to rename one of the types, which would touch more files.

This only works if the presenter2 class implements the presenter.QuestionPresenter interface and has a constructor taking (view, repository). I still need to check that in the presenter2 code. I also need to decide whether the old QuestionPresenterImpl has any other users or can go. A test should check that providePresenter returns a presenter2 instance wired to the given view and repository.